When the Blink API answers with an error status and an empty error body, the app crashes or fails while reading the error, instead of finishing the request normally. Empty error responses should be tolerated the same way as malformed ones, so the action still completes.

In BaseNetworkServiceAction, the error-handling path takes a converter for BlinkApiError from the Retrofit setup and runs it over response.errorBody(). If that works, the error goes into arguments under RESULT_ERROR. The try block catches only JsonDataException, which Moshi raises when the JSON shape doesn't match. An empty body fails differently. Moshi's reader hits end of input and throws EOFException, a subclass of IOException. That exception isn't caught here, so it escapes the parsing step. IOException is already imported in the file, probably because an enclosing method declares or handles it, so I still need to check what callers do when it escapes.

I'll add EOFException to the existing multi-catch and keep the same print-and-continue behaviour. With that, no RESULT_ERROR is set, the same as for malformed JSON. I'm deliberately not catching all of IOException. A real read failure should still propagate. A test should feed an error response with an empty body and assert there is no throw and no RESULT_ERROR. A well-formed error body should still populate RESULT_ERROR.